When the movie detail response is missing an expected field or is malformed, the detail screen fails silently. Its description or website link may be left blank with no explanation. A JSON parse failure should tell the user something went wrong, the same way a network error on that screen does.

Right now MovieDetailResponseHandler reads the fields one after another with getString. homepage is read last, on purpose, so that an earlier missing key leaves websiteUrl unset. The catch block, though, swallows the JSONException as "ignored", so the user never learns that anything failed. The screen simply stays partly filled. There is already a MovieDetailErrorListener that presumably shows the apology for Volley errors. The simplest route is to wrap the JSONException in a Volley ParseError and pass it to that listener's onErrorResponse. That reuses the existing message path instead of adding a second piece of UI that does the same job.

The same gap exists in MovieResponseListener and TvResponseListener. Their catch blocks only log, so I'll route them through MainErrorListener and TvErrorListener the same way. I also need to update the comment above the homepage read so it mentions the apology.

I should still check that MovieDetailErrorListener copes with being called after some fields have already been set. A test should feed in a response with a missing key, such as "overview", and assert two things: the error listener's UI appears, and websiteUrl stays unset.